Our test helper for tapping shown text calls performClick on the text's nearest clickable ancestor. That is not what a finger does. If an overlay, dialog scrim or other view sits on top of the text, the test still "taps" the text and passes, so a bug where something covers a control goes unnoticed. Tests need a way to touch a view, or a shown text, at its real place in the window, so that whatever is actually on top there receives the tap. The existing tap-by-click behaviour should stay available.

Today tapText collects the shown TextViews under root. It prefers an exact text match and falls back to containment, and fails with "no \"$text\" shown" when nothing matches. It then walks up the parents to the first view that is clickable or has a click listener and calls performClick on it. That route goes around the touch pipeline entirely: hit-testing, z-order and onTouch or intercept logic never run. So it cannot show that a view is hidden or blocked by something drawn over it.

I want a touch helper that locates the view with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It hands both to view.rootView.dispatchTouchEvent, so the window's normal dispatch decides who gets the tap. It recycles each event and idles the main looper afterwards, as the clicking path probably relies on too. Each event is obtained with its own action, so I don't reuse a single event. I'm keeping tapText as it is, because some tests really do want the clickable-ancestor behaviour. The text lookup moves into a shared shownText function so the two paths match text identically, and touchText touches the first match. One edge case: a view with zero size gives a point on its corner, and touching offscreen views will just miss. That is the honest result.

Tests should pin two cases. First, touchText on an uncovered button fires its click listener. Second, with an overlay that consumes touches placed on top, touchText does not reach the button while tapText still does.